When the server runs under a default locale that uses a comma as decimal separator, such as German, the "Please wait … seconds." cooldown message in the market GUI may show a comma in the number. It should always use digits and dots, whatever the JVM locale. A regression test should enforce this.

The cooldown message is probably built with locale-sensitive formatting, such as String.format or a number format that follows Locale.getDefault(). That is fine under an English locale, but under Locale.GERMANY the seconds value would show a comma, and the message would look different from server to server. Whether the current code already formats with a fixed locale still needs a look. Either way, I want a test that holds the behaviour in place, so I'm adding a test to GuiTest and leaving the production code alone here.

The test saves the current default locale, switches to Locale.GERMANY, and restores the saved locale in a finally block so other tests are not affected. It then opens the market as Bob with "/gmp market gui", expecting the title "Global Market (page 1/1)", and clicks slot 47 twice in a row so the second click hits the cooldown. It asserts that some output line matches "[to Bob] [GlobalMarketPlus] Please wait [0-9.]+ seconds." exactly. The character class allows only digits and dots, so a comma fails the match, and the failure message prints the full output.